Two edge cases in prototype templates misbehave. If a template save wrote its file but the index update failed, the next save still picks that same id, so the leftover file is probably clobbered or the save fails. Separately, importing a schematic whose regions sit far apart, or at the very top of the int coordinate range, is not reliably refused as too big, because the size check can wrap. Saves should skip ids that already have files, and such schematics should get the usual "too big to import" message.

In Templates, the save path takes `nextId++` before any I/O and never looks at the disk. When an earlier save left `t2.litematic` behind but the index still says 2 is next, the new save aims at a file that already exists. I'll advance `nextId` while `file(nextId)` exists, before taking the id. That keeps the current rule that a failed save still uses up its id, and it means the index doesn't have to be rebuilt from the directory. The test copies `t1.litematic` to `t2.litematic` and saves again, so it should pin that the hut lands in `t3.litematic`.

In Importer, the union box maxima are ints computed as `r.minX() + r.width() - 1`. A region at x 2147483646 with the hut's width of 3 overflows that sum into a negative number, so the joined extent comes out small and the guard passes. I'll keep the maxima as long and widen before adding. The extents are already widened, but their product is not safe either. A region copied to x and z at -2^31 next to the original gives two extents near 2^31, and those times the height can exceed the long range and wrap. Taking the product as double avoids that, and at these sizes it is precise enough for a greater-than check against `maxVolume`. The comment about pure arithmetic against long needs rewording to match.

The test builds both files from the hut schematic by adding a moved copy of its region. It should assert that each import produces "That file is too big to import." and split the output at the fourth click so each case is checked separately.